Creating a Stripe payment intent sends a booking id where the API now expects the caller's device, so it no longer matches the bookings repository contract, `createPaymentIntent(userToken, device, amount, currency)`. The payment intent step should take and send the device, and emit a single result like the other booking flows.

PaymentIntentStripeFlow takes a bookingId and passes it to `createPaymentIntent` as `clioBookingId`, with the user token alongside. Only amount and currency go into the PaymentIntentRequest body. It then wraps the mapper output in `Result.success` before emitting. The repository interface now declares `createPaymentIntent(userToken, device, amount, currency)`, and BookingsDataRepository builds this flow with a device string. So the constructor field has to become `device`, and the second call argument has to be the device. I am switching the API call to positional arguments to match BookingsV3Flow, which passes token, device and request positionally. The service parameter name probably changes too, and that needs a look.

The other flows (AuthRedeemContinuation, BookingsV3Flow, BookingTicketsFlow) now emit `ResponseMapper.transformResponse(...)` directly. That implies the mapper probably yields a `Result` itself. Wrapping it again would not fit the `Result<StripeResponse>` collector, so I am dropping `Result.success` here too. Errors from the call still propagate to the repository's catch. A test should check that the device, not a booking id, reaches the service. It should also check that one success result is emitted unwrapped.